The join-center existence check still calls the old duplicate-center popup holder and the old screen-utils language helper, and it hands the popup an untyped response body. This closure should match the renamed duplication dialog and the session-based language lookup the rest of the join flow now uses, and pass the dialog a typed error-extra body.

Right now, when `getCenterExist` succeeds, this closure treats any non-null `response.body` as "the center already exists". It then calls `PopupCompanionHolder2.show` with the trimmed center name, the contact info, the country-code check and `ScreenUtils.getDeviceLanguage()`. The popup is now `ChildDuplicationDialog`, and the device language comes from `UserSession`. The sibling center-exist closure (the one that shows the 802 popup) is moving to those same names, so this quieter variant has to follow or it won't compile.

The body now needs to be cast with `as? ErrorExtra` before it is passed. That probably matches the dialog's parameter type. A safe cast, rather than a hard cast, means an unexpected body shape becomes null and simply skips the dialog instead of crashing. The trade-off is that a non-`ErrorExtra` body no longer counts as "exists". The other arguments and the failure handling stay as they are.

A test should check two cases. An `ErrorExtra` body should show the dialog with the center name. A body of a different type, or a null body, should not show it.